Chat message text appears at one fixed size, so people who find it too small or too large have no way to change it. The general settings should let users pick a chat font size, and message bubbles in the chat view should then use that size. This matters for readability and accessibility.

Right now, when the adapter binds a text bubble, it builds the spannable with MarkupBuilder and passes it to the bubble_text TextView. It never touches the text size, so the bubble keeps whatever size its layout declares. The general preferences are gaining a chat font size entry, stored through setChatFontSize. The bubble has to honour that setting, or picking a size does nothing. I can read the preference directly in the adapter. PaintApplicator.getNormalTextSize(context) is probably the single place in the markup core that turns the user's choice into a pixel size for normal text. Using it keeps the bubble and the markup spans in agreement. Because it returns pixels, I set the size with TypedValue.COMPLEX_UNIT_PX. Using the default unit would treat the value as sp and scale it a second time.

Views get recycled, so the size must be set on every bind and not only at inflation. That way a changed preference shows up on rows that are redrawn. I still need to check whether spans built by MarkupBuilder use absolute sizes that would override the view's size. A test should check that after the chat font size changes, a bound bubble's getTextSize equals getNormalTextSize in pixels.